Several Robolectric test classes each keep their own private copy of the same helpers. One walks a view tree looking for a shown TextView with given text, and one polls the activity window until a confirmation text or crouton appears. Each class also clears Crouton's queue and the LocalBroadcastManager singleton in its own setup, and some classes forget to. The copies drift apart, and state left behind by one test can leak into the next. I want this text checking and per-test cleanup to live in one shared place, so every test class behaves the same way with no copying.

Right now ProximityServiceTest, SettingsListTest and ErrorActivityTest each declare a private static mShows(View, String). It returns true if the view is a TextView that is shown and whose text matches exactly, and otherwise recurses through the children of a ViewGroup. ProximityServiceTest and ErrorActivityTest also have mShown(int), which calls Host.mRunUntil on mShows for the activity's decor view with a 5000 limit. SettingsListTest calls mShown as well. In their @Before methods, ProximityServiceTest and SettingsListTest call Crouton.cancelAllCroutons() and clear LocalBroadcastManager's "mInstance". ErrorActivityTest only cancels croutons. That mismatch is the real problem. Each class guards against croutons and receivers that an earlier test's screens left behind, but only as far as its author remembered to.

All of these tests already extend EmpireTest, and its @After clearStatics resets Parse, Picasso and the Support record. That is the natural home for this. I will move Crouton.cancelAllCroutons() and the LocalBroadcastManager clear into clearStatics, so every test cleans up after itself and no test has to clean up for the one before it. I prefer this to keeping per-class @Before calls. A class that forgets the call still gets the benefit, and the class doc comment on EmpireTest can list Crouton's queue and the local broadcast manager next to the other statics. I also add a base @Before that grants ACCESS_NETWORK_STATE and INTERNET. A device grants those at install, but Robolectric does not, and code that checks connectivity probably depends on them.

For the text helpers I add protected methods named shows to EmpireTest. One overload takes a View and a String and does the tree walk, for direct checks on dialog decor views or on views such as R.id.error_digit. The other takes an Activity and a string resource id and polls the window through Host until the text appears, croutons included. Giving both the same name reads naturally at call sites: shows(mActivity, R.string.proximity_add_confirm) or shows(latest.getWindow().getDecorView(), "New bases listed").

Once the helpers are shared, each test class drops its now-unused imports: View, ViewGroup, TextView, Crouton, LocalBroadcastManager, and Host in ErrorActivityTest, which used it only for mShown. ProximityServiceTest still uses Host.mRunUntil and Host.mRun, so that import stays there. The matching has to stay exactly as it is: a visible TextView, text compared with contentEquals, and a full recursive walk. Loosening it to substring matching or dropping the isShown check would let a hidden or stale crouton satisfy an assertion.

The existing assertions are what pin this down. The proximity add and remove confirmations, permissions_alert, update_confirm and internet_confirm must all still be found on the activity window. The dialog body checks must still pass against the decor view. Moving cleanup to @After should also make the tests pass in any order. A test class that no longer clears anything in its @Before must not see a crouton left over from an earlier class.